The project management report servlet has dead code: one lookup of a "resourcecodetype" property whose result is thrown away, and a status array built from the cycle date that nothing reads. It clutters the handlers and raises unused-code warnings. It should go, with report behaviour unchanged.

In the first handler, ArraUtils.getPropertyValue("resourcecodetype") is called as a bare statement and its return value is ignored. In the handler that reads "cycledate", statusList is declared and, when cycleDate is not null per StringUtils.isNull, filled with that one value. Nothing afterwards seems to consume it. Both look like leftovers from an earlier approach. Deleting them is simpler than wiring statusList into a service call, which would change what the report returns. The same unused-local cleanup is going on in the sync job and the action class.

Before deleting the getPropertyValue call, I still need to check that it has no side effect, such as caching or loading configuration, that later code depends on. It is probably a plain lookup. cycleDate itself stays, since it is still read from the request, but I should check whether anything still uses it, or it becomes the next warning. A regression test should show that the report output and the attachment headers are the same with and without a cycledate parameter.